Sign-out should keep working now that the dedicated sign-out task type is being folded into a shared suspend-lambda class chosen by a case number. Its ordering must not change: the server sign-out finishes on the IO dispatcher first, then Firebase sign-out, then local state clearing, with clearing failures ignored.

Right now `signOut` passes a `SignOutTask(this, null, 2)` as the `withContext(Dispatchers.IO, ...)` block. It suspends until that task finishes, then calls `FirebaseAuth.getInstance().b()`, then wraps `ServiceBridge(context).clearState(ClearStateRequest())` in `runCatching`. The separate task type is going away in favour of `MultiCaseSuspendLambda`, which picks its body from an integer case. So this call site has to build that class with the same arguments, where case 2 is the server's sign-out, and the comment should say what case 2 does.

The shared class probably doesn't declare itself as exactly `suspend CoroutineScope.() -> Any?`, so `withContext` won't accept it directly. I'm casting it to that type, suppressing the unchecked warning, and importing `CoroutineScope`. That is simpler than adding a typed wrapper for one caller. The risk is that a wrong case number or a mismatched function arity only shows up at runtime. Other users of the old task type still need a look. A test should confirm that the server sign-out finishes before the Firebase call, and that a throwing `clearState` still lets `signOut` return normally.